In FallingBlockRunnable, both branches that spawn a falling block store the new entity's UUID in a local variable that is used only once, just to turn it into a string for the tracking list. The extra temporary makes a repeated block noisier than it needs to be. Tidy it up without changing behaviour.

In both the branch where the block under the falling-block location is solid and the else branch, the code spawns a falling block with world.spawnFallingBlock. It then assigns newEntity.getUniqueId() to a local UUID named uuid and immediately adds uuid.toString() to Main.entityUUID. The local is never read again, so it only adds a line and a name in each branch. I'll pass newEntity.getUniqueId().toString() straight into Main.entityUUID.add. The same string still lands in the list, and setDropItem(false) and the velocity handling that follow are untouched.

After this, the UUID import may be unused in this file. I should check whether anything else here still refers to UUID, and drop the import if nothing does. The two branches remain near-duplicates. Merging them is a separate refactor that I'm deliberately not doing here. A test should confirm that a spawned block's UUID string is still added to Main.entityUUID in both branches.